Several fields in the live wallpaper service have names that say the wrong thing about what they hold. `particleSpeed` has nothing to do with particles. It is the duration in seconds of each leg of the background auto-scroll. `sceneIndex` is not an index but a count of seconds used by the theme timer. The two fade modifiers on each particle are called `force1` and `force2`. Anyone reading or testing this code gets misled. I want every name to match its meaning, everywhere it is used, with no change in behaviour.

Right now `applyScrollSpeed` maps the scroll-speed setting "0", "1" and "2" to a `speedFactor` of 300, 150 and 400. Alongside that it sets `particleSpeed` to 7, 5 and 3, with a field default of 5. Apart from the test, the only place that value is read is the first argument of the two `b.a.c.d.f` modifiers that move `mainSprite` back and forth by 500 units. Each of those modifiers runs for that many seconds, so the value is a duration, not a particle speed. The doc comment on `applyScrollSpeed` already has to explain that "particleSpeed is also the first argument of the auto-scroll modifiers". That sentence exists only to make up for the name. I'm renaming the field to `autoScrollSeconds` and rewording the comment, so it states what the field is instead of apologising for it.

`sceneIndex` is the same kind of problem. The timer listener writes to it the whole seconds since `lastTimeMillis` and compares it against 30, 60, 300, 1800 or 3600. After the check it overwrites the value with that interval length. It never indexes anything. `elapsedSeconds` fits the main use. The listener's existing comment, which says the field holds the interval length after the check, still applies once it names the new field, so that quirk stays documented rather than hidden. I'm not changing that overwrite here. This is a naming pass only.

In the particle setup, `fadeAmount` feeds two `h` modifiers. One runs from 0.5 + fadeAmount down to 0.5, and the other runs from 0.5 up to 0.5 + fadeAmount. They are chained in an `i` inside a `b.a.c.d.e` on each particle. Calling them `fadeOut` and `fadeIn` matches both the direction of the values and the comment that already talks about fading. `force1` and `force2` suggested physics that isn't there. These are locals, so the rename stays inside that method, including where they are passed to `new i (...)` in the loop.

I could have left the names alone and added more comments, but the comments are already there and the names contradict them. I could also have hidden the fields behind accessors. However, `WallpaperTimerListener` and the test reach into these fields directly, and changing visibility would widen the scope for no gain. Plain renames keep the edit mechanical.

Because the fields are package-visible, the work has to follow them out of this file. The timer listener's uses of `sceneIndex` need to move to `elapsedSeconds`, along with its comment. Its callback parameter, currently named `liveWallpaperService`, is really the timer handler, and I'll rename it while I'm there. The test that saves "speedscrollkey" and checks `host.service.particleSpeed` has to use `autoScrollSeconds`. `ParticleSpawner`'s callback parameters, `engine` and `particleSystem`, get the same treatment, becoming `modifier` and `entity`, since the second one is cast to the particle type inside. I also need a project-wide search for any other reference to the old field names, probably through reflection or resources too, although I expect none.

Nothing observable should change. The test should still pin that settings "0", "1" and "2" produce 7, 5 and 3 seconds with speed factors 300, 150 and 400. It would also be worth asserting that an unrecognised value, such as the "NULL" default, leaves both `autoScrollSeconds` and `speedFactor` untouched, since the doc comment promises that.